When the system recreates the remote event analysis detail dialog, for example after rotation or process restoration, the dialog comes back without its analysis. It shows nothing and never loads the data again. A second problem: if a read returns no rows at all, the empty result is kept as the items, and later openings do not try again. The dialog should survive recreation with its analysis intact and retry after an empty read.

Today HistoryRemoteEventAnalysisDetailFragment gets its analysis only through setHistoryEventAnalysis, which stores it in a plain field. After the system recreates the dialog, it is built fresh through its no-argument constructor and nothing calls the setter, so analysis is null in onViewCreated. The dialog then has nothing to show or load. The fix is to also put the analysis into the fragment arguments in the setter, using bundleOf under a private key, and to fall back to reading it from the arguments at the top of onViewCreated when the field is null. I keep the setter's signature and chaining so callers don't change. Arguments survive recreation, unlike a field or a constructor parameter. HistoryEventAnalysis must be Serializable for this to work, and it probably already is; I need to check its declaration.

Second, the loading code collects per-request rows, drops nulls, and regroups them into one series per item via List(AppManager.pref.eventAnalysis.size). With zero rows it still builds a list of empty series, and that presumably gets stored as items, so the next opening thinks the data is already loaded. I'll guard the regrouping with takeIf on a non-empty row list, so an empty read leaves items null and a later opening reads again.

Tests should check that a recreated fragment still has its analysis from the arguments, and that an empty read leaves items null so a reopen reads again.